The shared dispatch function object that backs many callbacks (interaction launches, error handling, the background worker, the Douban cookie login, calendar kind and media choices, offset handling, key commands) does not fit the code around it. It is typed against placeholder coroutine, state-flow and view-model types, and it cannot be called as an ordinary Kotlin one-argument function. Callers that hold it as a function therefore cannot use it. It should work with the real coroutine and view-model types and be callable as a plain Kotlin function. Each branch must keep its current behaviour.

Today the class extends FunctionReference and only exposes map from ValueMapper. Each switchId branch casts the bound receiver to a type that no longer matches its neighbours. The branches use TaskHandle and StateFlowHolder instead of kotlinx Job and MutableStateFlow, a ValueSource where a Continuation is passed in, and LoginViewModel and CalendarSettings where the receivers are now a FlowHolder and a CalendarViewModel. The launch helpers also sit on MovieScreens. Kotlin code that holds one of these objects as a Function1 calls invoke, not map, so it never reaches the switch at all.

My plan is to make the class extend BoundReference and add an invoke(Object) that forwards to map. That gives one entry point whichever interface the caller uses. I prefer this to duplicating the switch inside invoke, because two copies would drift apart. The existing seven-argument constructor keeps passing its arguments to super and setting switchId, so construction sites should not need to change, though I still need to confirm that BoundReference accepts that constructor shape.

Next I retype each branch against the real APIs. launchInScopeDefault moves to Coroutines with the same null context and flag 3. Case 2 hands the throwable to a Function1 receiver. Case 3 takes the Continuation and calls Coroutines.withContext on DefaultDispatcher.INSTANCE with a WorkerTask. The unused contextKey local becomes a CoroutineDispatcher read from DispatcherHolder.dispatcher, which is why that holder needs a static alias for the Default dispatcher. Case 15 reads packedValue from an OffsetValue. readLocal on the offset node has to exist in FlowUtils. Because it returns the local's default value, the handler is probably null there, and then nothing is launched. In the key-command branch, the editing value and text types have unclear short names (yp3, xd) with fields a and b. I use them exactly as they are declared and build a PreparedSelection.

The login branches need care. Case 9 must still cancel any pending job first, even when no new attempt starts. It must only start an attempt when handler.job is null or inactive, and it still trims the cookie before validating it. An invalid cookie sets a Failure2 carrying the same message. A valid one bumps handler.attempt before launch, sets the LoginChecking state, and passes that attempt number into CookieLoginTask. Writing through setValue on the MutableStateFlow replaces the old updateState(null, …) call, so I should check that nothing relied on a compare-then-set there. Case 10 keeps its order: reset the cookie login, cancel pending work, go back to LoginStatusIdle, then set the text and clear the message.

For the calendar branches I delegate to chooseKind and chooseMedia instead of writing to the store directly. The comments still describe saving under the constant's name. I need to check that those view-model methods still persist under the same keys and names, or earlier saved values will stop matching.

Tests should pin down the following. invoke and map return the same result for a given switchId. Case 2 forwards the exact throwable it receives. Case 9 always cancels the pending job; with an invalid cookie it sets the failure state and launches nothing; with a job still active it changes nothing else; and a successful start increments the attempt by one. Case 10 ends idle with the new text and no message. The key-command branch calls onValueChange only when the selection or the text differs, while session.changed is set in every case.